BaseDialog.showDialog has a parameter misspelled as "amimationStyle". It reads badly, shows up in IDE hints for every caller, and makes the dialog and popup helpers look inconsistent. The parameter should be spelled "animationStyle" with behavior unchanged, matching BasePopup's naming.

Right now showDialog takes the animation style in a parameter named amimationStyle. That value is used in exactly one place in the method, passed straight to mPopupWindow.setAnimationStyle. The typo is purely cosmetic. Java parameter names play no part in the method signature, so callers pass arguments by position and none of them break. Renaming it to animationStyle changes nothing at runtime. I also have to update that one use inside the method, or it won't compile.

I'm doing the same kind of tidy-up in BasePopup. There, showPopup's single-letter ViewInitializer parameter i becomes initializer, and BasePopup already uses animationStyle, so both helpers end up spelled the same way. I'll check for Javadoc or other comments that name the old spelling and fix them too. Because nothing observable changes, no new test is needed. It's enough that the code compiles and any existing dialog-showing tests still pass.